The supporter list screen toggles its empty view with the raw integers 8 and 0. Readers have to remember that these mean hidden and shown. I want the code to say what it means, consistent with the same cleanup across the app's other screens, without changing behaviour.

When the response's data array has entries, the list handler sets emptyView to 8, which is View.GONE. Later, if the adapter is null or reports zero items, it sets emptyView to 0, which is View.VISIBLE. The logic is correct, but the bare numbers hide the intent. They are easy to mistype, since 4 (INVISIBLE) would still compile and keep the layout space. I'm swapping them for View.GONE and View.VISIBLE. A comment saying "8 is GONE" would only restate a mapping that the named constants already make obvious.

The values are identical, so there is no edge case in behaviour. The empty view still hides when items arrive and reappears when the adapter is empty. I still need to confirm that android.view.View is imported in this file, and add the import if it isn't. The other screens get the same treatment. Any existing test should pass unchanged. One worth pinning would check emptyView is GONE after a non-empty response and VISIBLE when the adapter ends up empty.